In the letter grid of the Hindi riddle game, some cells can show letters that are neither part of the answer nor normal filler, probably leftovers from how the grid is first seeded. Every cell should hold either an answer letter or a proper Barakhadi filler, so players never see stray characters.

In GuessPaheli, the loop over cell indices places an answer letter at a random cell while `o` is still inside the answer. Filler from `mBarakhadi` is written only in the `else` branch. So for the first few indices, cell `o` itself never gets a filler. Unless one of those cells is later picked for an answer letter, it keeps whatever `mText` held before the loop. I will move the `mPutRandom[o] == 0` check out of the `else` so that it runs for every index. Cells that already hold an answer letter stay protected. A filler written to a cell that is picked later is still overwritten, so the answer letters survive.

In RiddleTest I need a test on riddle 0 that reads all 16 cells. It should assert that none starts with an independent vowel or contains ऩ, ऱ, ळ or ऴ, which are probably the kinds of characters a leftover seed would show. It should also assert that "छा" and "ता" both appear, so the answer letters are still placed.